The reminder action handler's guards for uninitialized views (the reminders list and the select/delete label) go through a helper in an unrelated sports UI utility class. Make these guards raise Kotlin's standard uninitialized-property error instead, so failures are reported consistently and this code stops depending on sports UI utilities.

When `remindersSelectMode` is on, `ReminderActionHandler` reads `remindersRecycler`. If it is null, the handler calls `SportsUiUtils.throwUninitialized("remindersRecycler")` and then `throw null`. The branch that sets the Cancel or "Delete (n)" label does the same for `remindersSelectText`. It is unclear why a sports UI helper owns this general-purpose failure. I also don't want reminder code coupled to it. I'm swapping the call for `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping `throw null` after it, because the compiler still needs to see that the path ends.

I could keep the old helper and point it at the Kotlin runtime call. But calling the runtime directly is clearer and removes the dependency at each site. The same swap is needed in the other call sites, including `ActiveMediaTask`, `ReminderClickListener`, `JobNode` and `ResultCollector`. `ClickHandler4` writes `unnamed.SportsUiUtils...` fully qualified, and that still needs a look. A test should set select mode with a null `remindersRecycler` and check that an `UninitializedPropertyAccessException` is thrown whose message names "remindersRecycler". A second test should do the same for `remindersSelectText`.